The login flow screens pass bare numbers to each other as request and result codes: 1 for the request, 200 and 300 for the login result types, and 1001 and 1002 for "close the whole chain" and "go back one step". The same literals are repeated across many activities, with comments trying to explain what each number means. That makes the flow hard to read and easy to break, because a typo or a mismatched value in one screen quietly breaks forwarding. I want these codes to have meaningful shared names used consistently everywhere, with behaviour unchanged.

Right now LoginActivity finishes with setResult(200, ...) when it returns only the line under "campo_linea", and setResult(300, ...) when it also returns "campo_pass". It starts LineOTPActivity with request code 1. In onActivityResult it checks for request 1 and result 1001. It then reads "resultTypeLine" from the extras and compares it to 200 to choose between showJsonFun and showJsonNotFun. If no extras come back it still finishes. The class Javadoc and an inline comment describe all of this in raw numbers. The same literals appear in LineOTPActivity, KeychangePassActivity, KeychangeOTPActivity and KeychangeLineActivity, and the whole chain only works because every screen agrees on them.

The problem is not a wrong value. The meaning lives only in comments and in people's heads. The fix is a set of named constants in one shared place. The project already has a utils package, so I will put them in Utilities as REQUEST_RESULT, CLOSE_APP, KEYCHANGE_BACK, RESULT_FAN_LINE and RESULT_NOT_FAN_LINE, and refer to them from every activity.

I could give each activity its own private constants. That would keep the duplication and the risk that two screens drift apart. A single shared source is the point. I could also use an enum, but setResult, startActivityForResult and switch cases need int values. KeychangeOTPActivity switches on requestCode and resultCode, so the constants must be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile.

The values must stay exactly as they are: 1, 200, 300, 1001 and 1002. Other screens, possibly some I haven't touched, may still produce or compare these codes, including the int stored under "resultTypeLine" that LoginActivity compares against RESULT_FAN_LINE. I need to search the project for remaining bare 1001, 1002, 200 and 300 used as result codes and replace them too, or at least confirm the values match. The comments and Javadoc should use the new names so the docs don't fall behind. While I'm in LineOTPActivity, the tooltip's setVisibility(visible ? 0 : 8) can use View.VISIBLE and View.GONE, which removes another magic-number comment.

A test should pin down the numeric values of each constant, so nobody changes one by accident. It should also check that LoginActivity finishes with RESULT_FAN_LINE and only "campo_linea" in one path, and with RESULT_NOT_FAN_LINE plus "campo_pass" in the other. Finally, it should check that a CLOSE_APP result under REQUEST_RESULT finishes LoginActivity whether or not extras are present.